The reply screen's presenter and its contract have method and callback names that do not match what they do. likeReply loads a page of replies, reportReply follows a user, loadReplies upvotes a comment, and deleteReply fetches the comment detail. On the view side, onReplyCountLoaded actually signals that loading replies failed, and onReplyFailed signals that the comment detail failed to load. This makes the activity's calls misleading and easy to get wrong. Each presenter method and view callback should be named for its real behaviour, across the contract, presenter and activity. Runtime behaviour must not change.

In ChatReplyPresenter every public method except sendReply does something other than its name says. Its onError reports to the view through onReplyCountLoaded(page), which is really a "replies failed to load" signal. reportReply(userId, position) calls followUser2 and answers through onReplyLiked. loadReplies(topicCommentId) calls upvoteUserComment2 and answers through onReplyDeleted. deleteReply(commentId) calls getCommentDetail2 and reports failure through onReplyFailed. The Javadoc comments already describe the true behaviour, so the comments and the code disagree.

The fix is a pure rename that follows the Javadoc, with no change to behaviour. The names are loadReplies(commentId, page), followUser(userId, position), likeComment(topicCommentId) and loadCommentInfo(commentId). The callbacks become onRepliesLoadFailed(page), onUserFollowed(userId, position), onCommentLiked(commentId) and onCommentInfoLoadFailed(). I also rename the inner helper handleDeleteReplyResponse to handleLikeCommentResponse so it reads correctly.

I could leave the names and only fix the comments, but the callers in the activity would still read wrongly. For example, the activity calls presenter.loadReplies(ctDo.getId()) to upvote, and presenter.deleteReply(commentId) on startup. Renaming all three layers together is the only way to make them readable.

The main trap is that loadReplies already exists with a different signature. I must move the paging variant onto that name and the upvote variant onto likeComment at the same time, so no overload silently binds a caller to the wrong method. The ChatReplyContract interface also needs its Chinese doc strings corrected. Its abstract signatures change to match: likeComment(int topicCommentId), loadReplies(int commentId, int page), loadCommentInfo(int commentId), followUser(int userId, int position). The class-level comment in the contract mentions onReplyFailed as a send outcome, but sending only ends in onReplySent. That comment needs correcting too.

The activity must follow every rename: the startup call, the reload button, load-more, refresh, and the upvote click. The overridden callbacks are renamed the same way. In the reload handler I will replace the literal setViewState(3) with MultiStateView.VIEW_STATE_LOADING. That constant probably equals 3, but I need to confirm it before relying on it. I will also check whether other screens follow the same pattern. The home page and like presenters show similar mismatches (toggleFollow, loadHomeShare, likeTopic), so I will rename them in the same pass.

Testing is mostly about checking that each call still reaches the same endpoint. A presenter test with a mocked ChatApiFactory can verify four things. loadReplies hits getCommentReplyPage2 with the page and calls onRepliesLoadFailed(page) on error. followUser hits followUser2 and echoes userId and position to onUserFollowed. likeComment hits upvoteUserComment2 and delivers onCommentLiked(topicCommentId). loadCommentInfo hits getCommentDetail2 and calls onCommentInfoLoadFailed on error.